When no registered factory supports a message type, CompositeMessageInfoFactory logs a warning and returns null for the message info. Callers then have to null-check, or they fail later and far from the cause. An unsupported type should fail right away with a clear error. The factory list should also be set when the composite is built.

Today messageInfoFor walks `factories` and hands back the first supporting factory's result. If none matches, it calls Log2.warn and returns null, and its own comment says callers must handle null. That pushes the failure downstream. A missing schema for a message type is a setup fault, not a normal result, so I want it to throw UnsupportedOperationException with the type's name in the message. I could keep null and ask each caller to check it, but that spreads the check around, and a single missed check turns into an odd NPE later.

The `factories` field is public and mutable, so I'll add a varargs constructor that sets it directly. Calls to messageInfoFor probably need a look for null checks that are now dead. Tests should cover three things: a supported type goes to the first matching factory, an unsupported type throws with the type name in the message, and an empty factory array throws as well.